The main screen leaks database resources. The dummy database handle and the cursors used for search results and for title and description lookups are never closed. Over repeated use this wastes memory and triggers leaked-cursor warnings. Every lookup should release what it opens.

In MainActivity, getTitle and getDesc each run rawQuery, move to the first row and return getString(0) straight away, so the Cursor is never closed. The search loop that fills arrayListrowmodel also leaves its cursor open. The first handle opened with openOrCreateDatabase for the dummy database is overwritten by dbh.openDatabase() without being closed. Each list row calls these lookups, so open CursorWindows pile up.

The fix is small. I read the value into a local, close the cursor, and return the local. I close the search cursor once the loop ends, before the empty-result fallback row is added. I close the dummy db right after it is created. I prefer these explicit closes over try-with-resources to keep the style of the surrounding code. The tradeoff is that an exception thrown before the close would still leak the cursor.

In the test that checks the "cat" row, I assert that no ShadowCloseGuard error mentions "CursorWindow". That pins down that the lookup cursors behind the list are closed.